When the phone sign-up flow's code request is chained with a finishing step, the step should run once the source stream ends, whichever way it ends. Today the continuation operator only accepts a function. Given an action instead, it fails at the cast. Sign-up then cannot react to the code screen closing.

In MappedMaybe, subscribeActual always turns the mapper into a function through Handlers.function. Kind 1 maps the value, and kind 2 continues with a returned stream or single. An action-style mapper has no value to map, so it does not fit this path. What it needs is to run once the source terminates, whatever the outcome, and that is exactly doFinally. So for kind 2 I check for a functions.Action first and, in that case, subscribe Handlers.stream(source).doFinally(action) directly. I exclude mappers that are also a Function, because a callback class here can implement several interfaces at once, and in that case the function reading has to win. I don't add a new kind. The controller already builds MappedMaybe with kind 2, so a runtime type check keeps existing callers unchanged.

Since MaybeMap kind 0 now routes through MappedMaybe kind 2, a test should cover several things. An action-only mapper runs on completion, on error and on disposal, and it runs exactly once. The source's values still pass through unchanged. A mapper that is both an Action and a Function is still treated as a function.